The Balloon class, and a few spots in Game1Activity, gate the view positioning code on raw API level numbers like "SDK_INT >= 11". The screen-size check also compares against a bare 4 for xlarge. These magic numbers hide what they mean, so readers need comments or outside lookups to follow them. The wanted result is that these checks read as the named Android version and size they stand for, with behaviour exactly as it is now.

In Balloon, several places choose between two ways of positioning mImageView based on android.os.Build.VERSION.SDK_INT >= 11. One path uses getX/setX/getY/setY on API 11 and up. The other works through layout params on older devices. This happens when mXPos is first read, on each falling tick when mYPos goes up by 5, in the off-screen hide check, when the target is read from mAnswerTextView, and when the balloon snaps onto that target. The number 11 is the Honeycomb release, which is when View.setX/setY appeared, but nothing in the code says so.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every branch takes the same path on every device. I'm not moving the check into a shared helper or dropping pre-Honeycomb support. Either one would change structure or behaviour, and the aim here is only readability.

Game1Activity has the same SDK_INT >= 11 guard around imgv.setX/setY, so it needs the same edit. Its isTablet check compares the masked screenLayout to 4, and Configuration.SCREENLAYOUT_SIZE_XLARGE should replace that. Once the constant names itself, the comment explaining the 4 can go. I should still search the project for any other bare 11 or 4 used this way. There's no logic to test here. A quick check that balloons still fall, hide when off-screen, snap to the answer view, and that tablet detection is unchanged is enough.